Ad failure tracking is wrong: the tracker method that should record a failed ad sends the event through the impression path, so failures show up as impressions in analytics. The finish event also passes the stage object where the reporter probably expects plain text. Both should report correctly.

In AdStatsTracker, the method around line 292 takes stage, scenario, logId, status, extras and context, and it calls reportAdImpression on the AdEventReporter instance. From the surrounding context this method is meant for failures, so every failed ad is logged as an impression. That inflates impression counts and hides failures. The fix is to call reportAdFailed with the same arguments, which probably has the matching parameter list. The timing wrapper around the call stays as it is. Further down, reportAdFinish receives stage directly. The reporter side probably now takes a string, so I pass stage.getText(). I still need to check that stage can never be null there.

These tracker edits go along with the wider ad SDK callback renames in ActivityAdManager, such as onAdFailed and onAdLoaded, so the event names need to stay consistent with them. A test should check two things: a failure call reaches reportAdFailed and never reportAdImpression, and reportAdFinish receives the stage text.